Saving a web image to the gallery with saveImageFromUrl currently opens and reads the network stream on whatever thread calls it. When that is the main thread, Android refuses the network access or the UI stalls, and the save fails. The image should be fetched off the calling thread, and the method should still report success or failure to the caller.

Right now saveImageFromUrl opens new URL(imageUrl).openStream() and decodes it with BitmapFactory directly on the caller's thread for any "http" URL. Any exception returns false. Callers probably invoke this from UI code, such as share or save actions, where network on the main thread is rejected. I want to keep the method's synchronous boolean contract so no caller has to change. So I move only the fetch and decode onto ScreenshotDownloadService.downloadExecutor, which already exists for downloads, and block on get(). I am not adding a new thread pool or rewriting this as a callback API. Whether that executor is sized to avoid starving its other jobs still needs a look.

ExecutionException and InterruptedException fall into the existing catch (Exception) and return false. Losing the interrupt flag there is a small wart. File paths and "file:" links keep the current path. A null decode result should still flow into the existing null handling. The javadoc needs to say the calling thread waits. A test should check that a reachable URL saves, and that a bad URL or failed decode returns false rather than throwing.